The first integer on the config listener callbacks for a new version and a completed update is called `status`, but it carries the config's type. Implementers pass it to `setConfigType` and `ConfigInfo`, and the name misleads them. The parameter should be named for what it carries.

In the `ConfigStateListener` interface, `onConfigNewVersion` and `onConfigUpdated` take a first `Int` named `status`. In `ConfigTracer` that value goes straight into `setConfigType`, into `callback.onNewVersion`, and into `ConfigInfo(id, status, version)`, so it is a config type and not a status. `onConfigLoading` and `onConfigLoadFailed` also have a `status` parameter. Their bodies need a look before I rename them, so I leave them alone for now. I rename the parameter to `configType` in the interface and in the `ConfigTracer` overrides, including the debug log. `ConfigProvider.onConfigChanged`'s `statusCode` has the same confusion, so it gets the same treatment in `LocalConfigProvider`.

Kotlin parameter names matter for named-argument callers, so any call site using `status =` has to change. A search should show whether one exists. Behaviour stays the same. A test only needs to confirm that the value passed as `configType` reaches `ConfigInfo.configType` and the trace's type. While I am in these files I also drop needless temporaries such as `traceNull`.